The downloaded-files screen is hard to read and maintain. Fetch listener callbacks use meaningless parameter names like b, i, l and l1, and identifiers are misspelled: dowload, newDowload, isFouced. One stream-info class is written out as a fully qualified name, and the local holding it is declared as a different type from the one it is cast to. There are also redundant view casts and an unused local variable. Please clean this up without changing behaviour, so that future work on the screen isn't slowed down by confusing names and noise. Sibling screens and adapters should get the same treatment.

Today the fragment registers a FetchListener whose overrides keep the placeholder parameter names. They are onQueued(download, b), onStarted(download, list, i), onDownloadBlockUpdated(..., i) and onProgress(download, l, l1). None of these bodies uses its arguments, but anyone reading the class has no idea what the values mean. The Fetch API does give them meanings: waiting on network, the block list and total block count, the ETA in milliseconds and the bytes per second. I will use those names. The adapter's updateProgress already uses etaInMilliseconds and downloadedBytesPerSecond, so the vocabulary will be consistent.

The misspellings are spread through the share paths. onShare, shareDownload, repostToInstagram and shareDownloadFile all take a parameter called dowload. The rename callback names its result newDowload. The search focus lambda uses isFouced. These are local names only, so renaming them to download, newDownload and isFocused cannot change behaviour. I just need to rename every use in each method and not miss one.

The onActivityResult block is the one spot that needs real care. The local is declared as i.c.a.a.d_2 but is assigned from a cast to i.c.a.a.x.f_2, and the code then calls getUrl on it. The class names are unclear to me. What matters is that declaring the local as the same type it is cast to removes the mismatch. An import of f_2 lets both the declaration and the cast use the short name. The other progress fragment has the same fully qualified cast, so I will apply the same import there. I could instead keep the fully qualified names and only fix the declared type. However, importing matches how every other dependency in these files is referenced. Either way the object read from the "STREAM_ITEM_INFO" extra is the same.

The remaining noise is small. In showChangeNameSheet, findViewById is generic, so the explicit casts to ImageView, Button and EditText are redundant and can go. In playDownload, a Uri is parsed from finishedDownload.getUrl() and never used. Removing it drops a call that does no visible work. If getUrl ever returned null, that parse could have thrown, so removing it can only remove a failure path, not add one. The ad-styling blocks name their drawable newCD. I will call it background, since it is the colour passed to the template builder. In the sibling fragment, the builder variable b becomes builder, with an import for StartAdTemplateStyle.

Other files need matching edits so the cleanup is consistent rather than piecemeal. FinishedAdapter spells out com.tonyodev.fetch2.Download and Extras in full; it should import them and use a descriptive viewType parameter in onCreateViewHolder. The progress fragment's network switch lambda should say isChecked instead of b. TransferFormat has redundant casts: double on an expression that is already a double division, and long on int divisions that widen implicitly anyway. Those casts can go. The int divisions by 3600 and 60 still truncate the same way, so the hours and minutes values stay the same.

Because the goal is zero behaviour change, I want the build to compile cleanly first, which confirms the f_2 typing. After that, a test should pin down a few things. A focused search box still launches SearchActivity with request code 999. Sharing a missing file still deletes the entry and shows the error. Renaming a completed download still calls adapter.replace with the new object. The ETA and speed strings still come out as the comments describe, for example 3,725,000 ms as 1 h 2 min 5 s and 1,500,000 B/s as 1.5 MB.